The subscription-info Dagger module imports `LanggananAdapter` from an outdated package. Its provider method names also differ from the other screen modules. Point it at the adapter's current home and make the provider names uniform across modules. The goal is a module that compiles against the current package layout and reads like its siblings.

Today `LanggananModule` imports `LanggananAdapter` from `subscription`. It provides three objects: that adapter, a `PaymentMethodAdapter`, and a `LanggananPresenter` that is built as `InfoLanggananPresenterImp`. The adapter probably lives under `app.ui.langganan.adapter` now, so the import has to follow it or the module stops resolving. The method names `provideLanggananAdapter`, `providePaymentMethodAdapter` and `provideLanggananPresenter` also clash with the scheme the other modules are moving to. Those modules use `provideAdapter` and `providePresenter`, as in the tracking, payment-method, news, FAQ and notification modules.

Dagger binds by return type, not by method name, so renaming the methods leaves the graph unchanged. The one thing to check is that two methods in the same class don't share a name. That's why the payment adapter becomes `providePaymentAdapter` instead of a second `provideAdapter`. Return types, parameters and constructor calls stay as they are. I still need to look for code that calls these module methods directly by name, such as tests or hand-built components. A test should check that the component resolves both adapters and that `LanggananPresenter` is an `InfoLanggananPresenterImp`.